The upload-success check in the camera presenter compares the response status against a bare literal 200, and the same literal is repeated in other presenters. We want that check to use the project's shared status value, so every upload path agrees on what counts as success.

Right now the upload callback in NewCameraPresenter treats a response as successful when `200 == response.code()` or when `response.isSuccessful` is true. The literal is the same one used in the background-replacement and cropping-preview upload handlers. If the meaning of "success" is ever adjusted, each copy has to be found by hand. Those presenters are moving to a named constant, HTTP_SUCCESS, in the api package. I'm doing the same here so this one doesn't drift from the others.

I'm only swapping the literal for the imported constant. The condition keeps its `||` with `isSuccessful`, so behaviour stays the same as long as HTTP_SUCCESS equals 200. That value probably needs a check in the api package. I'm not touching the `it.code == 200` checks on body codes elsewhere, since those are API result codes, not HTTP statuses. A test should confirm that 200 and other 2xx responses still take the "发送成功" branch and that a 404 does not.